The music square section crashes when its column data (`compResInfo`) arrives null. Both layout-setup paths dereference it to set the title and the "more" entry. When no data is present, the section should still lay out its item cells and click handling, and skip the data-dependent parts instead of crashing.

There are two places in `MusicSquareLayout` where the item layouts are prepared. Each one loops over `itemLayouts`. In the second path the loop sets each height to `itemSize`, and in both paths it tags every item with its index and registers `this` as its click listener. Right after each loop, the code calls `titleView.setText(compResInfo.columnName)` and then goes on to configure the "more" entry. Nothing checks `compResInfo` first, so a null value from the caller throws a NullPointerException at the title line.

The fix is a null check on `compResInfo` right after the loop in both places, returning early. Putting it after the loop keeps item sizing, tags and listeners set up even with no data, so the structure stays usable. Everything later in each method probably depends on `compResInfo`, so returning early is simpler than guarding each use. I still need to check whether `onClick` reads `compResInfo` too. A test should bind null through both paths and confirm there is no crash and that listeners are still attached.